When the clinic RSS fetch gets a failed response, the response is left open. A stream that cannot be read or decoded is swallowed: parse just logs it and returns an empty string, so the task looks like it succeeded. The screen can then sit waiting or show a partial page. Read failures should reach the task as real errors so the UI can react.

Right now ServiciosTask takes the body stream only when response.isSuccessful(). On any other status it drops the Response without closing it, which probably holds a pooled connection until it is collected. I will close it in an else branch. In parse(InputStream), any exception from StreamUtils.inputStreamToString or from parse(String) is caught and printed, and the method still returns "". So a broken read cannot be told apart from an empty feed.

I could keep catching and return a sentinel, but then every subclass would have to check for it. Rethrowing as a RuntimeException sends the failure to doInBackground, which probably already maps exceptions to an error result. I will note this in the javadoc. I still need to confirm that doInBackground really catches RuntimeException, so the task does not crash. Tests should pin down three cases. An entry without a title must not cut the read short. A body containing "%" and "#" must arrive whole, since the WebView tests now decode base64. A non-successful response must leave no connection open.